The composable content for the version dialog copies fields like the site-open callback, privacy callback, changelog list, version string and close callback into local variables just before using them once or twice. That makes it harder to see which value each remembered callback is keyed on. Some comments also name things that do not match the code, such as a "DismissLambda" where a ClickHandler is built. I want these spots to read the fields directly and the comments to name what the code uses, with exactly the same composition behaviour. Related classes have the same pattern and should be tidied the same way.

Right now the composition body reads each field into a local before using it. `this.onOpenSite` goes into `openSite`, which is then passed to `composer.f`, captured by `ActionCallback(3, openSite)`, and later used again as a key and capture for `OutlineListContent`. `this.onPrivacyClick` becomes `privacyClick` for the ClickHandler. `this.changelogEntries` becomes `entries` for the `isEmpty()` check and the list cache. `this.version` and `this.onClose` become `currentVersion` and `close` only to be handed to the nested `VersionDialogContent` constructor. None of these locals add anything. They put a second name on a value the reader already knows, and the comments around them then drift. One says `composer.f(openSite)` and another calls the privacy wrapper "DismissLambda" even though the code builds a `ClickHandler`.

My plan is to drop the locals and use the field names directly at every use site. I'll also rewrite the comments so they name `onOpenSite`, `onPrivacyClick`, `changelogEntries` and the `ClickHandler`. The other option is to keep the locals and give them the field names. That still leaves two declarations to keep in step, and it still hides that the cache keys are the instance's own fields. Reading the field is clearer.

This is only safe if the value read at each use site stays the same. I need to confirm the fields are effectively final and never reassigned while `invoke` runs. I also need to confirm that no parameter or local in that method is named `onOpenSite`, `onPrivacyClick`, `changelogEntries`, `version` or `onClose`, because that would shadow the field and change what the bare name refers to. The order of composer calls must stay exactly as it is. That means `T(...)`, then `f(...)`, then `J()`, then the conditional `d0(...)`, with the `p(false)` pairs untouched. The bitwise `|` in `composer.h(changelogEntries) | composer.f(onOpenSite)` has to remain non-short-circuit so both slots are recorded on every pass. A null `changelogEntries` still reaches `isEmpty()` unguarded, so that behaviour does not change. I'm only renaming here, not adding a null check.

The nested constructor call already reads `this.onOpenSite`, `this.onPrivacyClick` and `this.changelogEntries` directly. I'll pass `version` and `onClose` by field in the same way so its argument order stays identical.

The same pattern appears in other classes, and I'll tidy them at the same time. In `ReaderPanel`, the close, speed-select and follow-toggle callbacks go through locals. In `ListItemContent` the click content is copied into `onClick`. `Quote.hashCode` copies both lists. `WebViewFactory` copies `$html`. `ExportDoneTask.run` copies ten fields into finals, six of them with different names, such as `exportDoneState` for `encoderState` and `resultState` for `fileNameState`, and those mismatched names are especially confusing. In each place the same shadowing and reassignment checks apply. The hash arithmetic in `Quote` and the sequence of `setValue` calls in `ExportDoneTask` must come out identical. I'll go through any remaining files with the same alias-then-use shape the same way.

Tests should cover the behaviour that a slip here would break. Recomposing with the same `onOpenSite` must reuse the stored site-click callback and list content. Supplying a different callback must rebuild both, and a new changelog list must rebuild the list content. The same holds for the privacy ClickHandler. An empty list should still show the single placeholder text instead of the list. For `Quote`, equal block and inline lists must give equal hashes, and two quotes with both fields null must hash to 0. For `ExportDoneTask`, the states should end up cleared, the byte count stored, and the PARTIAL and CANCELLED messages should use the file-name state.